The registration screen is out of step with the rest of the app. Other screens now use one shared set of UI helpers for toasts, error messages, loading state and error-aware subscriptions. The register screen still points at older helpers and at unclear navigation and input-mask names, so it no longer builds against the current code.

It should use the same shared helpers and current APIs as the other screens, with no change in behaviour. Errors still appear as toasts. The back action still goes up. Registration still shows the loading state. A successful registration still passes the phone number on to the confirmation screen.

The fragment depends on helpers from several places. It imports `app.core.shared.ViewIds`, an input-mask listener under the unclear name `a.h.a.a_2`, and a wildcard from `app.util.common.ext`. It shows errors with `showError(errorMessage(it))` and goes back with `navController.d()`. It submits through `accountRepository.register(request).doOnLoading(loadingState).observeOnce(...)` and observes `viewModel.registerSuccess`. The neighbouring fragments now use `app.util`: `showToast`, the `errorMessage()` extension on the throwable, `withLoading` and `subscribeWithErrors`. They also call `navigateUp()` on the nav controller. This screen has to match them.

I want to keep the body of the fragment as close to what it is now as I can. So I alias instead of renaming: `com.dallemex.smartlock.R.id as ViewIds` and `MaskedTextChangedListener as a_2`. Every existing use of those names keeps working unchanged. Renaming them throughout would make a bigger edit for no change in behaviour. The wildcard becomes `app.util.*`. Error display becomes `showToast(it.errorMessage())`, and the validation branch calls `showToast` with a string resource. That relies on `showToast` accepting an Int resource id, which the lock-settings screen already does. The submit chain becomes `repository.registerUser(request).withLoading(loadingState).subscribeWithErrors(this, errorEvents, RegisterSubmitAction(this, request))`, with the same receiver, error channel and action as before.

The success observer moves from `registerSuccess` to `viewModel.events`. Its body navigates with the "phone" bundle every time it fires. I still need to check what the view model actually posts on `events`. If it emits more than the success case, this screen would navigate on the wrong emission. Validation behaviour stays as it is: only the message for the first key in `result.errors` is shown, even when several fields fail. The loading observer still switches the button text between `R.string.wait` and `R.string.button_register`.

Tests should cover four things. A successful registration navigates with "phone" set to the normalized phone. An emitted error shows the toast produced by `errorMessage()`. Click action 0 calls `navigateUp()`. The button text follows the loading state while the request is in flight.